The recent-history buttons in the product input screen look up their child views in a way that fails silently. If the button layout ever loses the name label or the clickable frame, the screen breaks with a vague null error, or the row just does nothing when tapped. The lookups should fail at once, with an error that names the missing view.

Right now InputProductFragment inflates request_lately_button once per history entry, or once for the single placeholder row when the history is empty. It then reaches latelyName and latelyButton through findViewById, which returns a nullable platform type. If the layout and the code drift apart, the failure surfaces as a generic NullPointerException at the point of use, not at the lookup. requireViewById throws right away at the lookup, so a layout mismatch is easy to find. Wrapping each call in a manual null check would add noise, and moving these inflated rows onto view binding would be a larger rework than I want here.

The same inflate-and-lookup pattern exists for the recent-user rows in InputUserFragment, so I'm changing it there too to keep the two consistent. requireViewById on View needs API 28, so I'll check that minSdk allows it, or use the compat helper if it doesn't. A test should inflate both the placeholder row and the history rows, confirm the text is set, and confirm that tapping a history row fills the input fields from that entry.